The economic events feature does not compile, because its call sites and the APIs they use have drifted apart. The item mapper and preview still pass `id` to `EconomicEventItemRO`. The accessibility helpers are called with a `label` argument. The confirm sheet is opened with argument names it no longer accepts, and `ButtonSize.Large` gets a parameter name that does not exist. Every caller across the economic events screens should line up with the current signatures, so the module builds again and the tags and behaviour stay as they are now.

Right now `EconomicEventItemVO.toRO` builds the item's `EconomicEventItemRO` with `id = timestamp`, and the preview passes `id = ""`. The parent list already reads `item.timestamp` when it wires up the order and confirm callbacks. The model's field is probably called `timestamp` now, so the mapper and the preview should set it by that name. In `ValueItem`, both accessibility helpers, `economicEventListItemRate` and `economicEventListItemRatePercentage`, are called with `label = label`. The value still passed in is the label string. Only the parameter name changes, to `rate`, so the generated test IDs should come out the same.

In `OrderButton`, the sheet is opened with `onConfirm`. The confirm sheet's own body calls `onSingleConfirm.invoke()`, so that is the real parameter name. The button size uses `ButtonSize.Large(icon = false)`. The upcoming-events screen is fixed the same way, with `hasIcon`, so I'll use that name here as well. I could have added aliases or default parameters in the shared components to keep the old names working. I'd rather not: that fixes the naming in two places and leaves the components muddled. One set of names, with every caller updated, is simpler. The `canOrder()` check before opening the sheet stays as it is, so an item that can't be ordered still never shows the sheet.

Beyond this file, other callers need the same alignment. The upcoming-events `OrderButton` passes `date`/`onConfirm` and `textExpanded`. The list screen passes `onOrderButtonClick`/`onStart`. `EventTabRow` has a positional `false` argument. Inside the sheet there are `Title(innerText=...)` and the `singleClickable` call. The main check is that everything compiles. A UI test should still pin down that the rate tags are unchanged and that tapping Order opens the confirm sheet only when `canOrder` returns true.